The cinema list breaks on devices set to a locale that writes decimals with a comma, such as German. The distance to each cinema is formatted and then parsed back, and "2,4" does not parse, so the distance goes wrong or the screen fails. The header banner also misbehaves. Pages it leaves behind are never released, so they pile up as it auto-advances. It also keeps advancing while the screen is away. Distances should read the same in every locale, and the banner should release old pages and pause while the screen is hidden.

Today the fragment builds a DecimalFormat with the pattern "#.0" and the device's default symbols. It formats s / 1000 and feeds the result to Double.parseDouble. That parse only accepts a dot, so under a comma locale it throws NumberFormatException. The cinema activity does the same thing and needs the same fix. I could round numerically instead, but I want to keep the one-decimal semantics the comment describes with the least churn. So I will pass DecimalFormatSymbols for Locale.US to both formatters. What the user sees comes from the layout, which the test reads as "0.5km", so display is unaffected.

The banner adapter overrides destroyItem with an empty body. The comment says this is deliberate, to keep pages in the container. The result is that every page the pager creates stays attached while the count is Integer.MAX_VALUE, so memory grows as it advances. Calling super.destroyItem restores FragmentPagerAdapter's detach. The page fragment stays in the FragmentManager and is re-attached when the pager returns to it.

The auto-advance runs on handler message 0. The comment I will write on onPause says onResume starts it again, but I still need to check that onResume really reposts it. Removing message 0 in onPause stops the banner while the screen is away.

The test should set Locale.GERMANY, check that distances such as 0.5km still sort and render, and restore the locale afterwards. It should also check that a destroyed page reports isDetached. Last, the current item should not move while the activity is paused, and should advance again after it resumes.